Two local variables in the power strip entity have names that don't match what they hold. In the explosion damage loop, `distance` actually holds a squared distance. That forces a comment to warn readers, and it invites someone to treat it as a linear distance later. In the interaction handler, `mainHand` holds the item from whichever hand triggered the interaction, which may be the off hand. Rename both so the code says what it means. Behaviour must stay exactly the same.

In the explosion damage loop, the value comes from `entity.distanceToSqr(...)`, so it is a squared distance. It is then divided by 4.0 × 4.0 to get the falloff. The math is correct: the bonus drops as 1 − d²/16, so an entity at 2 blocks takes 9 damage and one at 4 or more takes 6. The trouble is that the name `distance` hides this, and the comment has to open with "distance is squared" to make up for it. I'll call it `distanceSqr`, which matches the method it comes from. Then I'll trim the comment to just the falloff explanation, since the name now carries the squared part. I considered taking a square root and comparing linear distances. I won't, because that would change the falloff curve, and this change should not affect damage values at all.

In the interaction handler, `player.getItemInHand(hand)` returns the stack for the `hand` argument, not always the main hand. So `mainHand` is misleading whenever the interaction comes through the off hand. `heldItem` describes it correctly. Both uses have to be renamed with it: the sneak-to-pick-up check and the empty-hand open/close toggle. Neither condition's logic changes. If any later code in that method still refers to the old name, it would fail to compile rather than misbehave, so a build will confirm I caught every reference.

A test should check that this is a pure refactor. Damage at the exact center, at 2 blocks, and at 4 or more blocks should still come out as 10, 9 and 6. Sneaking with an empty hand should still pick up the strip, and an empty-hand click should still toggle it, including when the off hand is used.